Several conditions in the BACnet client write state machine wrap a single comparison in two layers of parentheses, for example `if ((queue.isEmpty() == 0))`. The extra pair adds no meaning and makes the code harder to read. The conditions should be written with one set of parentheses while keeping exactly the same behaviour.

The write state machine uses queue-emptiness tests in three places. In state 0 the check on `queue.isEmpty() == 0` runs once the minimum write time has passed, and it moves `writeMachine` to 1. In state 1 the same check appears as an `if` guard and again as part of the `for` loop condition, next to the `c<16` bound that limits each pass to 16 entries. In state 2 there is a matching check on `writeQueue.isEmpty() == 0`. Each of these wraps the comparison in a redundant inner pair of parentheses. The other client classes, such as the MSV client's `Str_n.equals(...) == 0` checks, probably get the same treatment, so the style ends up consistent across the project.

I will only remove the inner parentheses. I will not rewrite the comparisons as boolean expressions, because `isEmpty()` returns a value compared against 0 and I don't want to change semantics. The outer `if ((this.dev != null))` seen in the hunk context also has a doubled pair, but it sits outside these edits and probably deserves a separate look. There is no behaviour to test. What matters is that the existing state-machine tests still pass, especially the 16-entry drain limit in state 1.